The session coroutine bodies, ClearSessionJob and its sibling SessionLoginNotifier, implement Function2 as a raw type. Their create and invoke take plain Object and Continuation arguments, which causes raw-type and unchecked warnings and lets callers pass the wrong argument types. They should declare proper generic types so the compiler can check callers, while behaving exactly as before.

Right now ClearSessionJob implements raw Function2. Its invoke(Object, Object) casts the scope to CoroutineScope and the continuation to Continuation before calling create. Then it casts the result back to ClearSessionJob and runs invokeSuspend(Unit.INSTANCE). create returns a raw Continuation that wraps a new instance with the same store and userId. I'll parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, so invoke gets typed parameters and needs no argument casts.

SuspendLambda's constructor and create signature are generic. So the super call needs an explicit cast to Continuation<Object>, and create becomes Continuation<Unit> create(Object, Continuation<?>). Java won't cast directly between some of these parameterized types, so I go through raw Continuation or Object. I add @SuppressWarnings("unchecked") on the constructor for that cast. I'm keeping the constructor's incoming parameter raw rather than changing its signature, which would ripple out to its callers. SessionLoginNotifier gets the same treatment so both files stay consistent.

The separate rename of ByteArrayUtilKt to ByteArrayUtilKtKt in AuthSessionStore probably comes from the utils module; I'll adjust those imports too. A test should start each job and check that listeners still receive the same userId (and for login, loggedIn and user) in the order they were added.